With session-consistent routing enabled in the distributed cache, an async command and the sync commands that follow it in the same session can land on different nodes, so a just-created key may not be found. Commands carrying a session id should all reach the same node. Checking connection status or disconnecting should also not fail when some node instance is missing.

Right now the async execute in DistributedFastCacheImpl always picks its target with selectInstance(cmd) and never looks at the sessionId when choosing it. If the sync path routes a session's commands by session, a CreateCommand sent through the listener-based execute can go to one node while the GetCommand for the same session goes to another. When a sessionId is present I will route with selectInstance(cmd, sessionId), and keep the old selection when it is null so callers without a session see no change. That two-argument overload and the sessionConsistent setting probably live elsewhere and need a check. A null result still goes to the listener as FCException(2).

The instances array can apparently hold null entries, for example a node that never came up. So isConnected should treat a null slot as not connected, and disconnect should skip it. The test should pin down that, over three servers with sessionConsistent on, each async create is followed by a successful sync get under the same session.